When I type "@" in a group chat and pick several members, the names often land in the wrong places. A name that arrives late is inserted at the offset I was at when picking, so text added in the meantime shifts it out of place. Each name should follow its own "@" in the order picked, e.g. "hi @A @B ".

Right now onAtGroupMember reads mEtInput.getSelectionEnd() into a plain int and, once ContactCacheManager's getDisplayName emits, inserts the name plus a space at Math.min(position, length). That int is a snapshot. If anything is inserted before or at that offset in between, such as an earlier member's name arriving or the "@" for the next pick, the stored offset no longer points after the right "@". Names then end up spliced in the wrong spot or in the wrong order. Clamping to the length only stops a crash. It does not fix where the name goes.

I'd rather let the Editable track the spot. At pick time I set a zero-width span (a fresh Object) at the selection end with SPAN_MARK_MARK, so text inserted at that point lands after the mark instead of pushing it forward. When the name arrives I read getSpanStart, remove the span, and insert there. If the mark is gone (start < 0), for example because the text was cleared, I skip the insert. A test should pick two members whose names come asynchronously after "hi @" and wait for "hi @8803 @8804 ".